The shared theme helpers, which open a market page, open a URL, look up a drawable id and get a package context, sit in a class named ThemeManager2. The name makes them look like a second theme manager next to ThemeManager, but they are only general static helpers. Callers should reach them through a class whose name says they are utilities, and the behaviour of every caller should stay exactly as it is.

Many places call these static helpers on ThemeManager2: the two theme detail activities, RecommendJapaneseActivity, RateImeActivity, SettingIndexView, ThemeMoreActivity and ThemeItemViewHolder. None of the calls uses any manager state, only a context and a string, or for getPackageContext only a string. The "2" suffix suggests some overlap with ThemeManager, and that confuses readers. I am renaming the class to ThemeUtils rather than folding these methods into ThemeManager, which is stateful, because that would tie simple helpers to it. In ThemeDetailActivityEmoji I only change the import and the two calls, openMarketPage and openUrl in its fallback catch. The package-name parsing with lastIndexOf("=") and the try/catch fallback stay as they are.

Every other caller has to switch its import and call sites too, or the build breaks. Any remaining reference to ThemeManager2, such as a reflective or manifest-level one, probably needs a search as well. The method signatures are unchanged, so the behaviour should be identical. A compile plus a quick check should pin this down: a detail page with a "details?id=" URL should still open the market page for the parsed package, and a failing openMarketPage should still fall back to openUrl.